Several Robolectric test classes each keep their own copy of the same private tap helper: click a view, then idle the main looper so ButterKnife's debouncing listener re-enables. One test even borrows another class's copy. The tests should share a single helper so the tap behaviour lives in one place and cannot drift.

Right now each test class defines its own tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That happens in InformationVideoActivityTest and InformationDetailPayTest, and likewise in RegistrationInformationActivityTest, TeacherViedoSubmitActivityTest, PhotoPickerActivityTest and RegistrationPhotoTest. The RegistrationInformationActivityTest copy is package-private only so that InformationDetailActivityTest can call it, which ties one test to another's internals. The comments on the copies already differ slightly. The idle step matters because ButterKnife's debouncing listener posts its re-enable to the main looper, and a post still pending when a test ends would be dropped.

StandIn already holds the shared test helpers, such as await and server, so I'll add a public static tap there, with the fuller comment. Each class then imports it statically, so the call sites stay the same. InformationDetailActivityTest switches to StandIn.tap. I drop the now-unused Looper imports, but each file still needs a check for other uses of shadowOf and View before I trim anything more. The tap behaviour itself doesn't change, so the existing tests should pass as they are.